When a social login fails or finishes on the password login screen, the loading popup stays up and the user never sees an error message. Social login should behave like the normal login: dismiss the loading popup when the request finishes and show the error when it fails.

Right now socialLogin in PasswordLoginPresenter subscribes to apiService.socialLogin with a callback whose finished and onError overrides are empty. A comment even notes that, unlike login, it neither reports errors nor dismisses the loading popup. So after a social login the spinner presumably stays on screen, and a failure gives the user no feedback at all. The fix is to mirror login. In finished, call mView?.dissMissLoad(). In onError, call toast(e). The null-safe call matters because the view may already be detached when the request completes.

I leave the success path alone. I also update the comment so it no longer describes the old gap. A test should check two things. A failing socialLogin should produce a toast and dismiss the loader. A successful one should still dismiss the loader through finished, assuming the base callback calls finished on both outcomes, which I still need to confirm.